The chat message row takes the observation session wrapped in a Compose State holder instead of as a plain value, which is awkward to call from previews or tests and hides when a row actually depends on the session. The row should accept the current session as an ordinary value, and each message should still reflect session changes as before.

Today ChatMessageList holds observationSession as a State<ObservationSession?> and hands that holder straight to ChatMessageRow. The row never reads it and only passes it on to ChatMessageContent. The row's signature therefore exposes a Compose implementation detail. Because the holder stays the same object, the row's inputs look unchanged even when the session changes, so only code that reads .value further down reacts. I want the row to receive a plain ObservationSession?, read with .value inside the list's item lambda. That gives the row a simple parameter, and the dependency on the session becomes explicit at the row level.

ChatMessageContent still expects a State, and I would rather not widen the change into that function. So inside the row I wrap the plain value with rememberUpdatedState, which needs a new import. That gives ChatMessageContent a stable holder whose value follows the latest parameter. An alternative is to change ChatMessageContent to take a plain value too, but that touches more code, and the State may be read lazily there on purpose. One trade-off is that reading .value in the item lambda probably makes visible rows recompose whenever the session changes. That seems acceptable. A test should check that a row shows the updated session after the session changes.